The image-loading code in the user search adapter calls Glide through single-letter methods like `A` and `j`, so it is hard to read and does not match Glide's public API. Loading and placeholder calls should use Glide's real method names, consistent with other view holders.

Right now `loadSampleImage` and the avatar binding in `UserAdapter` call `glide.A(...)` to start a request. The sample options also chain `.j(...)` for the placeholder drawable. These terse names are unclear, and I read them as Glide's `load` and `placeholder`. I'm renaming those two calls to `load(image)`/`load(avatarUrl)` and `placeholder(R.drawable.ic_placeholder_logo)`, keeping the arguments and order the same, so behaviour should not change. The other chained calls are `a`, `k`, `Y`, `g` and `E0`. I'm leaving them for now rather than guessing their meaning, which keeps this step small and low-risk.

The same renaming is happening in `CommentViewHolder`, where `A` becomes `load` and `g` becomes `diskCacheStrategy`. The rest of the project probably needs a sweep too. To check it, the project has to compile against Glide's real API. A quick run should confirm that avatars and sample images still show the placeholder while loading.